The thread link handler still uses the old helper and the old app-state flag. It calls `AgreementUtils.threadIntent` and reads `isBaseFunction` from `config.AppState`. The rest of the routing and young-mode code is moving to a single `AppState` holding `useBaseFunctionMode` and to a navigation helper. This handler should follow the same pattern, so that base-function mode is read from the same place everywhere and thread links keep opening the right screen.

Today `ThreadRoute` parses the URL and checks `AppState.isBaseFunction` from the `config` package. If that flag is set, it opens `BaseFunctionPostActivity` with only the tid; a missing tid becomes the string "null" because of the string concatenation. Otherwise it builds the intent through `AgreementUtils.threadIntent` from tid, replyid and toComment. The young-mode activities now write `appconfig.AppState.useBaseFunctionMode`, and several other link handlers now call `NavigationUtils`. So this route should switch both its import and its flag name. If it kept reading a separate flag, it could disagree with what young mode sets.

I change only the package and the names. The branching and the parameters passed stay exactly as they are, and I am not fixing the "null" tid quirk here. `NavigationUtils.createSystemPostIntent` probably has the same signature as the old helper, but I should confirm that, and also confirm that nothing else still reads `isBaseFunction`. A test should check two things. With `useBaseFunctionMode` true, the route yields `BaseFunctionPostActivity` with the tid extra. With it false, the route yields the system post intent built from all three query parameters.